On the word test screen, spacer rows (rows with no audio file) must be dropped from both the word list and the pool before questions are built. Today this filtering may fail on older Android devices or when a row's content is missing, and the test should still open there.

The test screen fills `words` and `pool` and then drops spacer rows with `removeIf` and a lambda that calls `content.isEmpty()` directly. `removeIf` is a Java 8 default method on `Collection`. On Android it is probably missing below API 24 unless desugaring covers it, so I want to avoid relying on it here. The direct `isEmpty()` call also throws if a row's `content` is null instead of an empty string.

I'll write one small static helper that both lists go through. It walks the list from the end and removes by index, so removing an item never shifts the ones still to be checked. It uses `StrCls.isEmpty`, which probably treats null as empty; I still need to confirm that. An `Iterator.remove` loop would also work, but the index loop is plainer. Because the helper is static and package-visible, a test can call it directly. The `Collections.shuffle` call and quest building stay after the filtering as before. A test should cover empty, null and normal entries, adjacent spacers, a list of only spacers, and an empty list. It should also check that the remaining words keep their order.